When a card holder's details arrive prefilled and editing is allowed (edit flag "1"), the entry page shows them masked, for example "**小明" for the name. Focusing the name or phone field leaves that mask in place, so users must delete it by hand, and the masked value can be submitted. Focusing an editable prefilled field should clear it so the user can type a replacement. The SMS prompt and sign result must then use the newly typed values. Locked fields keep their masks. Unchecking the agreement box should show the normal unchecked checkbox image.

Each input on this page gets its own inline anonymous focus listener, and all of them only manage tips. The cvv2 and password listeners hide their tip when the field gains focus. The name, identity, phone, SMS code and card number listeners call changeVisibilityByStatusOnTextChange when the field loses focus, passing the emptiness of the text, whether the tip is visible, the tip and clear views, and the current focus state. No listener touches the text. That is why a masked prefilled value like "**小明" stays in the field after the user taps it.

What I need is focus-gain behaviour on the prefilled fields. When editing is allowed and the field still holds the masked value, focusing it should empty the field. The existing lose-focus tip handling has to keep working. I am moving the listeners out of initialisation into their own small classes, each given the view: NameFocusListener, IdentityFocusListener and PasswordFocusListener, plus the numbered listeners for cvv2, phone, SMS code and card number. Each one is a bit of state logic, and the anonymous versions read outer fields directly, which is hard to extend or reason about. Putting them in separate classes gives me one place per field to check the edit flag and whether the current text is still the masked original.

The clear has to be conditional. When the edit flag is not "1", the fields are locked, and the test for that path already expects "*三" and "138****8000" to stay. Focusing the locked name field must still leave "*三". I also must not wipe text the user has already typed. So the check compares against the masked prefill, not merely "is non-empty". After clearing, the tip and clear-button state should probably be recomputed so an empty field does not show a stale clear icon.

The agreement checkbox listener currently calls setButtonDrawable(resourceCheckBox) on every change, always with the same drawable, whatever the new state. That does not give the unchecked image once the box is unchecked. I am moving it into its own listener that receives resourceCheckBox. Judging by the test's expectation of ump_checkbox_normal after unchecking, it probably needs to choose a drawable by the checked state. I should confirm how resourceCheckBox is built before relying on it.

Outside this class, DallanexActivity only reads cardHolder, mobileId and cardNo when a pay-info bean exists. The new listeners will read the edit flag and prefill from that bean, so when none is passed I set an empty UmpPayInfoBean, to avoid null checks in every listener. The back-navigation test now passes null to exercise that path. I also need the drawable lookup by name to find "ump_b015", which a launch test should cover. Whether the listeners actually use it still needs a look.

For tests, the sign flow should start with holder "欧阳小明", mobile "13912345678" and edit flag "1". It should assert the name shows "**小明", and that focusing name and then phone leaves both empty. After typing "15011112222", the SMS dialog should read "短信验证码已下发至15011112222，请注意查收". Unchecking the box should give the ump_checkbox_normal resource. The result page should contain the new phone and not "欧阳". The locked-field test should assert that focusing the name keeps "*三".